The player has no single way to get the subtitle choices for a title. It cannot ask for one language and receive the aggregated providers plus the Vyla tracks, cached per title and language. At start it cannot get Arabic first, then English, for the automatic pick. It also cannot turn a chosen candidate into a VTT file shifted by a user offset. On top of that, Vyla tracks are filtered on their raw language code, which probably drops usable tracks. The episode and title lookups must also go through the TMDB repository instead of the raw client.

Right now `SubtitleRepository` keeps its collaborators private and takes a `TmdbClient`. It builds OpenSubtitles search params with named arguments. When `tmdbId`, season and episode are all set, it asks TMDB for the episode IMDb id and sends it with null season and episode. Otherwise it falls back to the series id plus season and episode. `fetchVylaEntries` fetches the Vyla JSON, rejects empty or oversized payloads, and turns malformed JSON into an empty list. It then keeps only entries whose `lang` equals `subLang` ignoring case. `cacheText` is private, and `getCachedList` hands back `entry.candidates` directly. Nothing in the class puts the providers together into one list for a language.

The provider logic now lives in helpers that take the repository as an argument. `SubtitleAggregator` reads `provider.wyzie` and calls `provider.cacheText` to seed SubtitleCat text. `openSubtitlesFetch` reads `source.tmdb` and `source.openSubtitles`. These helpers need those members to be reachable, so I am dropping `private` from the constructor properties, the text cache and its lock, `cacheText` and `fetchVylaEntries`. The TMDB dependency becomes `TmdbRepository`, which still offers `getEpisodeImdbId` and `getEpisodeName`. I am also moving the Vyla language choice out of `fetchVylaEntries`: it will return every entry, and the language is picked from the labels afterwards. The exact-code filter is what misses tracks, so keeping it and adding label matching on top would still lose them.

For the combined list I am adding `fetchSubtitleList`. It builds the key with `buildCacheKey` and returns early on a `getCachedList` hit. Otherwise it runs the Vyla path in an `async` while `SubtitleAggregator` runs, and puts the aggregated candidates first with Vyla appended. The Vyla branch is wrapped in `runCatching` with an empty default, so a failing Vyla endpoint only removes its own tracks. The result goes through `cacheList`. `fetchTracks` starts English in parallel but fetches Arabic in the caller and concatenates Arabic first, so the order is fixed no matter which finishes first. `resolve` hands the candidate, request and `offsetMs` to `SubtitleCacheFetch`, so the player has a single entry point for the shifted VTT.

Some details need care. The cached list comes back through an unchecked cast to `List<SubtitleCandidate>`, so whatever `cacheList` stores must really be that type. `SubtitleParser.supportedFormats` becomes a property read, and `openSubtitlesFetch` already uses it that way. The Vyla deserializer is reached through `$serializer.INSTANCE` with a cast. It is unclear why this form is needed, but parse failures still fall back to an empty list. The 16-byte minimum, the ZIP signature check and the 2 MiB text-cache limit stay as they are.

Other code has to follow. The dependency wiring must pass a `TmdbRepository`. `SubtitleAggregator` and `openSubtitlesFetch` already use the public members. `VylaLanguageFilter`, `providerCall` and `SubtitleCacheFetch` must exist with the signatures I call, and I still need to check them. Any callers that filtered Vyla output themselves should be reviewed, since the repository no longer does it.

Tests should pin several things down. `fetchTracks` returns Arabic candidates before English ones. A second `fetchSubtitleList` call for the same title and language comes from the cache without hitting the providers. A throwing Vyla call still yields the aggregated candidates. `fetchVylaEntries` no longer drops entries whose `lang` differs from `subLang`. The episode-IMDb path produces params with type "tv" and null season and episode, and the fallback path keeps "movie" when season is null. The text cache still evicts the least recently used entry after 16.